The topic list helper has small readability problems. A local variable holding the list view's total height has inconsistent capitalisation, and a layout-params lookup carries a cast that does nothing. I want both tidied so the code is easier to read, with no change in behaviour.

In the global layout listener, the list view's measured height is stored in totallistViewHeightInPx, with a lowercase "l" that breaks the camelCase used by listViewHeightPerItem next to it. I am renaming it to totalListViewHeightInPx and updating its single use in the division. That division still divides by globalLayoutCount, and I am leaving it as it is, including the existing comment's note that a zero count would throw. In showLocked, the result of holder.progressMeter.getLayoutParams() is cast to ViewGroup.LayoutParams, which is probably already its return type, so the cast is redundant. I am dropping it and keeping the declared type.

Neither edit should change behaviour. The rename is local to the listener, and removing an upcast does not change what gets assigned. The comment about width and height being passed in swapped order is outside this tidy-up, so I am not touching it. No new test is needed; a build plus the existing tests should be enough.